In the exam edit screen, the file-manager launch for attachments passes the bare numbers 1 and 2 as request codes. The code that handles the result switches on the QUESTION and ANSWER constants, so the two only line up because the values happen to match. The upload helper also keeps its outcome in a flag named as if it meant a clash, when it actually reports success. Both make the code easy to misread and easy to break later. The request codes should be tied to their named constants, and the flag should say what it means. Behaviour must not change.

Right now addAtts opens the file manager with startActivityForResult(intent, 2) for ANSWER and startActivityForResult(intent, 1) otherwise. onActivityResult matches those codes against the QUESTION and ANSWER cases, and the two agree only because QUESTION is 1 and ANSWER is 2. The class comment and the comment on addAtts both say this outright ("addAtts passes the literals 1 and 2"). If someone renumbers a constant, routing breaks without any error. The fix is to pass QUESTION and ANSWER directly, so the code no longer passes the literals the comments describe. I'm leaving the setFlags(1) and setFlags(2) calls alone. Those are intent flags rather than request codes, and I'm not sure what they mean to the file manager, so changing them belongs in a separate review.

The upload helper near line 922 sets isClash to false when a result is null or an exception is thrown, and sets it to true once every attachment has been handled. That is a success flag with the opposite name. Renaming it to isSuccess makes the intent clear while every assignment and return value stays the same. I could drop the variable and return the literals directly, but a rename is the smallest edit and keeps the current structure. The existing comment, which says an empty list returns true and a partial failure leaves the server list partly filled, stays accurate.

The two comments that mention the literal request codes need rewording to match the new calls. HomeworkEditActivity has the same literal-request-code pattern in its own addAtts, so it gets the matching change for consistency, and the ExamListActivity check on 10 becomes SCORERELEASE. To test this, I'd confirm that a file picked for the question list lands in mQueAttachmentList and one picked for the answer list lands in mAnsAttachmentList. For the upload helper, the return values to check are false on a null result or an exception and true for an empty or fully processed list.